The composable holders in IconComposables (and the similar classes for the nav bar and placeholders) are typed and built with a local ComposableBlock type, not the Compose runtime's lambda wrapper. Callers and the runtime expect the real type, so these fields should use the Compose runtime type directly.

Right now IconComposables declares lambda1 and lambda2 as ComposableBlock and builds each one in the static initializer. Each gets an integer key, a false flag and a singleton lambda instance, FirstActionRowLambda.INSTANCE or SecondActionRowLambda.INSTANCE. Those three constructor arguments probably line up with androidx.compose.runtime.internal.ComposableLambdaImpl's key, tracked flag and block. So the fix is to import that class and use it both as the field type and in the constructor calls. I keep the keys and flags exactly as they are, because they identify each group to the runtime. I don't want a wrapper or adapter around ComposableBlock, since code that reads these fields probably expects the runtime type itself.

The same swap is needed in NavBarComposables and PlaceholderComposables. Any remaining uses of ComposableBlock still need a look, and the type may become removable once nothing refers to it. The lambda singletons probably must satisfy the runtime's expected function arity, so that is worth checking. A test should assert that each field is a ComposableLambdaImpl, still carries its original key, and renders its content.